Players with the as.free.getmoney permission are supposed to earn money when they break coal, lapis, redstone, diamond, gold or iron ore. Right now the payout does not end up in their personal balance. The plugin sends a gift message and a balance message, but the balance it reports does not go up by the reward, because the money is never credited to the player. The rewards for all six ore types should land in the player's own account, so that the balance message and later economy checks reflect what the player earned.

In the block-break handler, once the player has the as.free.getmoney permission and checkExist(playerName) has run, each ore type (COAL_ORE, LAPIS_ORE, REDSTONE_ORE, DIAMOND_ORE, GOLD_ORE, IRON_ORE) calls economy.bankDeposit(playerName, amount) with its configured reward: ercoal, erlapis, erred, erdia, ergold or eriron. When giftmsg is false, it then reads economy.getBalance(playerName) and sends two messages, moinfogift plus the reward and moinfo plus the balance.

That is where the bug sits. In Vault's Economy API, bankDeposit works on a named bank account, which is separate from the player's own balance. getBalance reads the player account. So the deposit either goes to a bank called after the player or fails when the economy plugin has no bank support. Either way the balance we report never changes. The correct call is depositPlayer(playerName, amount), which credits the same account that getBalance reads.

I'll swap the method in all six branches and leave the rest alone. That covers the message logic, the order of the balance refresh and the amounts. I could pull the six near-identical branches into one map from material to reward, but that is a separate cleanup and would make this fix harder to review. I'm keeping this change to the one method call. I also need to check what checkExist does. If it creates a bank account to prepare for bankDeposit, that work is now pointless, or the wrong account type, and should probably create or verify the player account instead. Other places in the plugin may also call bankDeposit or bankWithdraw where they mean the player's balance, and those need a look too.

A test should mock Economy, fire a BlockBreakEvent for each of the six ore types as a player who has the permission, and verify that depositPlayer is called with the matching reward and that bankDeposit is never called. It should also confirm that with giftmsg false the reported balance is read after the deposit, and that a player without the permission gets nothing.